The message codec and ID generator misbehave at their edges. A fixed-width string of multi-byte characters, such as Korean text, should come back unchanged from a fixed field of the right byte size. Reading a head from a stream that ends before the body is complete should give nothing, not a partial message. An unknown charset name in the head should fall back to a default instead of failing. A negative or absurdly large body length should be refused with an error whose message starts with "invalid body length". Concurrent callers of the ID generator must never lose a count.

The fixed-string path in the message pipe has to be checked for whether it measures width in characters or in bytes. If it pads or cuts by character count and then encodes, or decodes a byte slice that a truncation split in the middle of a character, "한글" in an 8-byte field will not round-trip. The writer and reader should both work in encoded bytes: encode first, pad with zeros up to the field width, and on read decode the field and strip the padding. That way `readFixedMsgString(8)` returns the same two characters that `writeFixedMsgString("한글", 8)` wrote. I will keep the ASCII case, "ab" in 4 bytes, beside it so the common path stays pinned.

`MWIDGET_HEAD.readMessage` reads a fixed head, takes the charset name from the field at byte offset 32, and takes the body length from the 4 bytes at offset 56. Three things there need care. The body length is trusted as it is, so a -1 or `Integer.MAX_VALUE` probably ends up sizing an array or a read loop and fails in some unrelated way. I want an explicit range check that throws with a message beginning "invalid body length" before any allocation. A plain upper bound tied to what the protocol allows is better than catching whatever error comes out later. Second, when the stream ends before the full body has arrived, the read should return null and not build a message from a short buffer. Third, the charset name is probably passed straight to a lookup that throws on unknown names. Falling back to a default charset keeps an ASCII body readable, which is why the test compares `back.message` after writing "no-such-charset" into the field.

`IDGen.generate` bumps `generateIndex`, probably with an unsynchronized increment, so parallel callers lose updates. The counter has to be advanced atomically. I can do that by synchronizing the step that reads and advances it, or by a compare-and-set loop. The test reads `generateIndex` as an int field, so whatever I choose must keep that field readable as a number. Swapping it for an object would break that access.

For tests, I will build a real `REQ_MIME` with a UTF-8 charset and check three cases. First, cutting three bytes off the end yields null. Second, blanking the charset field and writing an unknown name still decodes the message. Third, writing -1 and `Integer.MAX_VALUE` into the length field each raise the expected message, and the test fails if nothing is thrown. For the generator, four threads each make 20000 IDs, and the counter has to move by exactly 80000 from where it started.